The tablet search test opens the results screen directly through a navigator helper. It never uses the search box on the home screen that a real user types into. The test should start from that box, so that the home-to-results hand-off is checked along with the filtered results.

Today searchShowsResultsWithTheTimeFilter calls TabletNavigator's openResults("alice") and then opens ResultsActivity to wait for four videos. That skips the home screen's search action view entirely. If the menu item's SearchView stops sending its query to the searchable activity, this test would still pass. I want the test to build HomeActivity, open its menu with the existing openMenu helper, take the action view of R.id.menu_search as a SearchView, and call setQuery("alice", true) so that it submits. The existing open(ResultsActivity.class) step should then pick up whatever the submit started. That needs an import of android.widget.SearchView.

The time-filter assertions after that point stay as they are. The search view lives in the action bar, so it probably relies on the custom view actually being shown. I'm enabling setDisplayShowCustomEnabled in HoneycombActionBar's setCustomView for that, and the phone search test moves to the same home-driven path. The test should pin down that a submitted query from home yields the same four results.